The height/weight picker presenter names its setters after the wrong fields. The method called setHeight stores the age, setWeight stores the height, and setGenderIndex changes the unit system. Callers wiring up the pickers are easily misled and can update the wrong value. Each setter should be named for what it actually sets, and the presenter should import AnalyticsEvent from where it now lives.

Right now setHeight(int) adds the offset of 10 and calls profile.setAge. setWeight(float) runs an imperial value through inchesToCm before setting height. setGenderIndex calls setUnitSystem and then refreshes the height label. The bodies are fine; only the names lie. So I rename them to setAge, setHeight and setUnitIndex rather than move bodies around or add wrapper methods, which would leave the misleading names callable. I also switch the AnalyticsEvent import to the nested AnalyticsTracker.AnalyticsEvent type so this file keeps compiling.

The risky edge case is that setHeight survives as a name but now takes a float. Any caller still passing an int picker index for age would compile through widening and silently set height instead. I need to find every caller, probably the profile view or fragment, and update all three call sites together. The leftover parameter name weight in setHeight is cosmetic. A test should pin down that setAge(n) yields age n+10, setHeight routes imperial values through inchesToCm, and setUnitIndex changes the unit system.